The best deals list uses one spacer view as both its header and its footer. A view can only belong to one parent, so this reuse is fragile and can break or misbehave at runtime. The list should keep a 6-pixel spacer at both top and bottom, each with its own view.

Right now, when the fragment is attached to an activity (getActivity() is non-null and isAdded() is true), it builds a single FrameLayout with 6-pixel-high AbsListView.LayoutParams. It passes that same instance to both listView.addHeaderView and listView.addFooterView, each with null data and not selectable. The comment even says the same view serves both roles. A View can have only one parent, and the list probably wraps or lays out header and footer views separately. Sharing one instance between two slots risks a parent conflict or a bad layout.

I'll add a second FrameLayout, give it the same 6-pixel layout params, and pass it as the footer. The header stays exactly as it is, so click-to-cursor mapping still counts one header. A test should check that the list has one header and one footer, that they are distinct views each 6 pixels high, and that clicks on rows still map to the right cursor positions.